The quote helpers and the screens that draw price cells use different names for the same fields on the price cell data. Some code sets a flash state, a text colour and a focus flag, while the views read a text colour, a background colour or a checked flag. The account-info lookups in the trading screens have the same problem. As a result the code and the data classes no longer match, and the app probably does not build. Every producer and consumer of a price cell should use one agreed set of fields, so that colours, up/down state and row selection reach the views unchanged.

In QuoteUtils, each build*Item method other than the two sign helpers compares currentPrice with preClose. When they are equal it sets flashState to -1 and the colour to ql_text_main. When the price is higher it sets 0 and ql_price_up, and when lower it sets -2 and ql_price_down. The colour goes into a field called textColor. The two sign helpers only set a colour, based on whether currentPrice is positive, negative or zero. The ladder code marks a highlighted row by setting focused, textColor, bgColor and selected together. Other code refers to the same data under other names: BzjCalculatorPresenter uses highlighted, ZhdcListViewLinearLayout uses backgroundColor and checked, and ZhdcMLinkageHScrollView reads textColor.

The cause is that PriceData exposes one set of fields and the callers reach for several others. bgColor and selected are already used correctly next to the bad names, which suggests those two are real. The colour and the up/down code should map to the class's value and status fields. The fix is to rename the references at each site so that all writers and readers agree. The account objects have the same kind of drift. Some callers read loginInfo.account and loginInfo.password, others read account.accountCode, account.accountName and account.agreementText, and one reads an unclear a.L. All of these should come from the single basicInfo holder, using accountId, tradePassword, clientName, agreementText, smsFlag and signEnabled.

I could add alias fields or getters to PriceData so the old names keep working. That would leave two names for the same state, and it is exactly that kind of split that caused this. Renaming at the call sites keeps one name per piece of state. Focus and highlight collapse into selected because every site already sets selected to the same value right next to the other flag. After the rename, the ladder code assigns selected twice in a row. The second assignment is redundant but harmless, so I can keep it or drop it.

The behaviour must not change. The -1/0/-2 codes and the ql_text_main, ql_price_up and ql_price_down choices must stay exactly as they are per branch. Some branches use SkinManager's colour lookup and others use context resources, and each branch should keep whichever one it uses now. The hasColor sign helper and buildPercentSignItem still only set a colour and never a status, and that should stay the same. In the ladder, hasSelected still limits highlighting to one row per call. A row with flag 'H' is highlighted only if no earlier row took the selection, and every other row gets the default text and background colours.

Other places need to change as well. The views that read the cells must switch to value, bgColor and selected. That covers ZhdcMLinkageHScrollView's two fill methods and ZhdcListViewLinearLayout, where the checkboxes and selectedIndex depend on the selected flag. BzjCalculatorPresenter's default-row reset needs the same update. On the account side, MessageDispatcher's re-login paths need updating, including the options record's password field, which becomes tradePassword. XiNanSDXManageActivity, XiNanAgreementSignActivity and LianXunMultipleContentDialogFragment need updating too. Other callers probably still use the old names and need a search across the project.

A test should pin down that each build*Item method returns status -1, 0 and -2 with the matching colour in value for equal, higher and lower prices. It should check that the sign helpers colour positive, negative and zero values correctly. It should also check that the ladder marks at most one row as selected, with the selected colours in value and bgColor. A view-level check should confirm that a selected cell ticks both checkboxes in ZhdcListViewLinearLayout.